The SKU info and price request BO, UocPebQrySkuInfoAndPriceReqBO, exists as separate copies in several order-module packages. Callers and the atom service interfaces therefore disagree on which class they pass. All of them should share one request type from the common UOC atom package so the service contract is consistent.

This class builds a UocPebQrySkuInfoAndPriceReqBO and hands it to UocPebQrySkuInfoAndPriceAtomService. It still imports the request BO from com.zenronix.order.pec.atom.es.order.bo. That interface is switching to the shared com.zenronix.uoc.common.atom.bo.UocPebQrySkuInfoAndPriceReqBO. Once it does, passing the old type would probably no longer compile, or would match the wrong method. The fix is to point the import at the common package, so the same simple name resolves to the shared class. Keeping a local copy with a mapping step would only bring the duplication back.

The response BO, CommodityAttrRspBO and SkuInfoRspBO all stay in the pec package. Only the request type moves. I still need to check that the common class exposes the same fields and setters this file uses. Other callers and implementations also need the same import change, along with any leftover duplicate request classes. A compile of the module plus an existing test that calls the atom service through this path should pin it down.